The example host that loads the Kirby mod and pits one mob against a player only reports Kracko Jr.'s attack flag. For Scarfy, whose anger is what drives it, and for every other mob, the run prints nothing about what the mob is doing between ticks. It also never shows a mob being saved and read back. I want the example to report any change in the mob's target, Kracko Jr.'s flag or Scarfy's anger as it happens. The closing line should also give where the mob ended up. Finally, the example should save the mob and load that data into a fresh mob of the same kind, so persistence can be checked by eye.

Right now the tick loop takes two snapshots before each world tick: whether the mob is on the ground, and a boolean from `attackFlag`. That boolean is only true for an `EntityKrackoJr` whose `func_70845_n()` is set, and false for every other mob. So for Scarfy, Wheelie or Waddle Doo the flag line never prints. The mob's target only appears once, in the final summary, through `getAttackTarget()` with `func_70777_m()` as the fallback. The Kracko Jr. flag gets its own extra line after that. Scarfy's anger rises when the player hits it and falls when it kills, when its target is cleared, or when it flies. None of that is visible in a run.

I don't want to add a second boolean check beside the existing one, plus another per mob kind. Instead I'll replace the boolean with one descriptive string. It always contains the target, using the same two-source fallback as the old summary. It adds the attack flag for Kracko Jr. and `isAngry()` for Scarfy. The loop takes this string before `world.tick()` and compares it with `equals` afterwards. On any difference it prints the mob, its x position and the new description. A target change, a flag flip or a change in anger then all produce one uniform line, and the final summary can reuse the same string instead of special-casing Kracko Jr. I'll make the helper take an `EntityCreature`, since both target accessors need it. The ground-leaving message stays as it is.

The summary should also print x and z (`field_70165_t`, `field_70161_v`), so a mob that rolled or flew somewhere is visible. Because the description includes the target's own text, a change in how a target prints could also count as a change. That is acceptable noise for an example.

For persistence, I'll write the mob into a new `NBTTagCompound` with `func_70014_b`. Then I'll create a fresh entity with `EntityRegistry.createEntityByName(args[1], world)`, which is probably the same name the run spawned from, and read the tag into it with `func_70037_a`. Printing the tag together with the loaded mob's description shows whether anger or other state survives. The loaded mob is never ticked, so only what the read restores is shown. This needs the `EntityScarfy` and `NBTTagCompound` imports, and the header comment should mention the save.

The real checks belong in the fight tests. They should cover three Scarfy cases. Anger has to go on when the player hits it and off when it kills, even before the target is released. Anger also has to end when the target dies or is cleared. And an angry Scarfy has to save and load as angry, while an empty tag reads as calm. For this example itself, running it on Scarfy and on Kracko Jr. should show the state lines appear whenever the target or the mob-specific field changes.